Kelp stalks taller than a single body block do not hold together. When a neighbouring block changes, a body segment resting on another body segment pops off, even though the stalk is still rooted. Stalks should stay standing while rooted and collapse completely once their ground is removed.

Right now KELP and KELP_LIGHT are plain BlockWaterPlantBase blocks, so a body's validity check is the generic water-plant one. That check probably only accepts a proper ground block below. A body sitting on another body is therefore invalid, and it breaks at the first neighbour update. The existing BlocksTest never catches this. It lets the top grow only once, leaving a single body on stone. I don't want to loosen BlockWaterPlantBase itself, because grasses and other plants share it. Instead I'll give the kelp bodies their own block whose check also accepts KELP or KELP_LIGHT below, and otherwise falls back to the base rule. The plain kelp feature's capping condition compares the block under the last body against the wrong block, so it also needs a look, along with a world-gen test that stalks survive neighbour updates.

For the block test, I'll tick growth twice so the top reaches two blocks above AT. Then I'll set stone north of the middle body to force a neighbour update. After that, both lower segments must still be KELP and the top's AGE must be 2. Finally, removing the stone at P must turn all three positions into water, which shows the stalk still collapses bottom-up.